The editing screen is full of bare numbers and needless casts that hide what the code means. The sticker handles are placed with unexplained integers, the text-alignment switch matches on 1, 2 and 3 even though named alignment codes already exist next to it, and the save path casts a preference value it doesn't need to. Please tidy this so that handle corners and alignment cases read by name, and unneeded casts go away. Nothing the user sees should change: handles stay in the same corners, alignment behaves the same, and HD saving works as before.

Today initSticker builds three BitmapStickerIcon handles: delete at position 0, zoom at 3 and horizontal flip at 1. Those numbers say nothing about where each handle ends up. Further down, setTextAlign switches on literal 1, 2 and 3 and maps them to ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. Yet the class already declares TYPE_LEFT = 1, TYPE_CENTER = 2 and TYPE_RIGHT = 3, and their doc comment has to point back at "cases 1, 2 and 3" to tie them together. The code and the constants can drift apart, and only that comment links them.

The switch can't use the constants as they stand because they are plain private int fields, and Java case labels need compile-time constants. If I mark TYPE_LEFT, TYPE_RIGHT and TYPE_CENTER final with their literal initializers, they become constant variables and can serve as case labels. The values stay 1, 3 and 2, so whatever callers pass through the type field still picks the same branch. A value outside those three still falls through with no match, keeping the old alignment while the rest of setTextAlign resizes and redraws as before. I'll reword both doc comments so they name the constants instead of repeating numbers.

For the handles, I want to use the corner constants that BitmapStickerIcon provides: LEFT_TOP for delete, RIGHT_BOTTOM for zoom and RIGHT_TOP for flip. The risk is that this only leaves behaviour unchanged if those constants really equal 0, 3 and 1 in the sticker library in use. I still need to confirm that in BitmapStickerIcon before settling. If the mapping were different, the handles would quietly move corners, which is exactly what this tidy-up must avoid. The named corners also match what the handles do: close at top left, scale at bottom right, flip at top right.

In the save path, the check casts Hawk.get("mode", "hd") to String before calling equals. Hawk.get with a default is probably generic in the default's type, so the result is already typed as String. Even if it weren't, equals is defined on Object, so the cast adds nothing. I'll drop it. The logic stays the same: "hd", including the default when nothing is stored, passes 1 to stickerView.save, and any other value passes 0. One edge case stays as it is. If something other than a String were ever stored under "mode", the old code would fail at the cast, and so would the new code, since the String-typed result still gets a cast before equals is called. That seems acceptable, but it's worth noting.

The same kind of cleanup applies in the other activities. The ad container lookups in MainActivity, SettingActivity and SlideMenuActivity cast findViewById to LinearLayout, which the generic findViewById makes unnecessary. The policy button in SlideMenuActivity builds its Intent from a raw action string instead of Intent.ACTION_VIEW. These are purely cosmetic and fit the same goal.

For tests, I want one that checks setTextAlign maps TYPE_LEFT, TYPE_CENTER and TYPE_RIGHT to ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE, and leaves the alignment alone for an unknown code. Another should assert that the three icons handed to stickerView.setIcons carry the same position values as before. A third should check that the save path passes 1 when "mode" is unset or "hd" and 0 otherwise.